In MineActivity, the scroll listener and the online-time broadcast receiver use placeholder names such as i, top, i2, i3 and time1 to time3. These names hide what the values mean, so the title-bar fade logic and the custom online-range display are hard to follow. Give the names meaning without changing behaviour.

The NestedScrollView listener declares its parameters as i, top, i2, i3. It stores only the second one, top, into scrollOffset. It then compares that against scrollThreshold, which is the title bar height plus the status bar height. In the onScrollChange callback those positions are scrollX, scrollY, oldScrollX and oldScrollY. That makes "top" read like a view coordinate when it is really the vertical scroll position. I'll give all four parameters their callback meanings and assign scrollY to scrollOffset, so the threshold comparison reads correctly. The receiver is similar: it pulls the "str1", "str2" and "str3" extras into time1 to time3 and passes them to showOnlineTimeRanges. Since they are ranges, firstRange, secondRange and thirdRange describe them better.

This is only a rename. Positional parameter names don't affect overriding, and the extra keys stay the same, so the senders are untouched. The fragment's vague cache and page-title locals are getting the same cleanup. No tests are needed beyond confirming that the title-bar fade and the custom-online display behave as before.